The paged list of these records has two problems when loading. If the user is not logged in, starting a load does nothing at all: no request goes out, no message appears, and the list presumably stays in its loading state indefinitely. Separately, the page data goes from the background request to the UI through a shared field. That invites a race in which the UI reads a different array than the one the request produced. I want a logged-out load to tell the user to log in ("请先登录") and finish as a failed load. I also want each result to reach the list intact.

Right now startLoad only starts a LoadOrderActorRunnalbe thread when ApplicationApp.token is non-empty, and otherwise returns silently. The handler never hears about that attempt, so loadFinish is never called and the load-more UI has no way to settle. On the success path, the runnable writes the parsed array into the shared loadArray field. It then sends a bare UPLOAD_RELOAD or UPLOAD_LOAD_SUCCESS message, and the handler reads loadArray on the main thread. The write happens on the worker thread and the read on the UI thread, with no ordering guarantee. If a second load starts before the first message is handled, it can overwrite the field, and the adapter then gets the wrong page.

For the token case I want the existing failure channel rather than a new code path. I set toastStr to "请先登录", send UPLOAD_SHOW_TOAST, then send UPLOAD_LOAD_FAIL, whose case already calls loadFinish(false). I still need to check that the UPLOAD_SHOW_TOAST case reads toastStr, and that both are handled in send order, which holds for one handler on one looper. For the data, the runnable builds its array in a local variable and passes it as msg.obj via obtainMessage. The handler assigns it back to loadArray before calling adapter.addListData or running the reload branch. Keeping the field assignment means the rest of each case can stay as it is, including the page-size check that sets loadOver. Only the source of the value changes.

The empty-"data" path still produces an empty JSONArray, so the reload case still gets a non-null array and the empty view still shows. A test should pin down three things. A load with an empty token must produce a toast with "请先登录" and a failed finish. The adapter must receive exactly the array that request parsed. A page-1 response must go to UPLOAD_RELOAD, and later pages to UPLOAD_LOAD_SUCCESS.